In the order list, a row for a status-"50" order can show buttons that belong to a 待收货 (awaiting receipt) order: delete order, apply for after-sales, and confirm receipt. This happens after scrolling recycles the row's view. Those rows should show none of these buttons, however the view was used before.

In OrderAdapter's convert, the branch just before the "80" (待收货) branch hides tv_cancel_order, tv_remain_time, tv_immediately_pay and the countdown. It probably serves the status-"50" orders the test checks. It never touches tv_delete_order, fl_goods_apply_after_sales or tv_goods_confirmed_signed. Each branch sets visibility only for the views it cares about. So when a holder last bound to a 待收货 order is rebound to one of these orders, the 待收货 buttons keep whatever visibility they had. I could reset every button at the top of convert, but the adapter sets visibility explicitly in each branch. Adding the three setGone calls to this branch keeps to that style and changes nothing for the other statuses. Other branches may have the same gap and still need a look.

The test should take the real row's BaseViewHolder and bind it to the 待收货 order's position. It checks that tv_goods_confirmed_signed is VISIBLE, which proves the recycling really happened. Then it binds the holder back and asserts that all three views are GONE.